The app's view-binding code is full of explicit casts on findViewById results, such as (TextView) and (CheckBox), and a few (Context) casts on getActivity(). These casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing behaviour.

In RecordViewHolder's constructor, titleView, durationView, sizeView and checkBox are each assigned from view.findViewById with an explicit cast. The neighbouring fields actionButton, itemContainer, notFoundView and recordLayout are already assigned without one. Since findViewById became generic in the support library and API 26, its return type is inferred from the assignment target, so the casts do nothing beyond adding noise and triggering redundant-cast warnings. The same pattern runs through the dialogs, fragments and activities. I am cleaning all of them together so the codebase stays consistent: RecordListFragment, MultiTypeDialog, SingleChoiceDialog, FileActionDialog, RecordFragment, MainActivity and FunctionActivity.

This probably depends on compileSdk being 26 or higher, which I still need to check. The generic inference checks the same types the casts did, so a wrong id still fails at runtime as before. In SingleChoiceDialog the (Context) cast on getActivity() can go, and so can the Context import, which was only used there. MultiTypeDialog keeps its Context import because it still needs Context.INPUT_METHOD_SERVICE. The project only needs to compile and its existing behaviour to stay the same. No new test is required.